Our list divider decoration does not behave like a normal RecyclerView item decoration. Its drawing method and a position lookup use unclear names that the standard API does not expose under those names, so dividers may never be drawn. They should render under the standard callbacks.

Right now the drawing logic sits in a method called `f` that takes a Canvas, the RecyclerView and its State. The public ItemDecoration API dispatches drawing through `onDraw` with that same shape. I don't expect the framework to call `f`, so the vertical branch that computes `left` from `parent.getPaddingLeft()` and `right` from `parent.getWidth()` minus the right padding probably never runs. In `getItemOffsets` there is a call to `a()` on the view's `RecyclerView.LayoutParams`, and its result is thrown away. I'm renaming the method to `onDraw` instead of adding a new method that forwards to `f`, because a second entry point would only hide the problem.

For the LayoutParams call, the public counterpart is `getViewLayoutPosition()`. I'm keeping the call as it is rather than deleting it, so the offset logic stays as small as possible. Any other code that still uses the old names needs a look. A test should attach the decoration to a vertical RecyclerView and check that `onDraw` is called and draws within the padded bounds.